When the promos server answers with an HTTP error such as a 404 instead of data, the main screen and the promo screen don't show the usual "can't reach server" alert. They try to use an empty body and can crash or show nothing. Users should see the same error alert whether the server errors or is unreachable.

In MainActivity, the onResponse callbacks for listMainCategories and listAllCategoriesByMainCategoryId use response.body() directly. They pass it to MainCategoryAdapter or loop over it as categories. Retrofit calls onResponse for any HTTP answer, including 404s, and response.body() is null in that case. A transport failure, or an unexpected exception while creating the request or processing the response, reaches onFailure, which is probably where the alert dialog is shown. So an error status either throws on the null list or silently fills nothing. PromoActivity has the same gap.

The simplest fix is to check the body for null at the top of each onResponse and hand off to onFailure(call, null), then return. That reuses the existing alert path instead of building a second dialog. I need to make sure onFailure tolerates a null Throwable, which is probably fine if it only shows a dialog. The test should serve main categories once, then queue 404s. It should check that MainActivity's initial load and its category load each raise a dialog, and that PromoActivity does too. It should also keep the unreachable-server cases for PromosActivity and PromoActivity.